The document properties screen still depends on our own OLE summary-information classes, but document summary reading is moving to Apache POI's HPSF. The screen has to read creation date, edit time and last save date from POI's summary object and must still show the file size. This keeps the whole viewer on one OLE property library.

DocumentProperties imports SummaryInformation from com.synevio.ole.properties and calls its getCreationDate, getEditTime().toString(), getLastSaveDate and getSize(path). OleDocument now fills its summary field with POI's org.apache.poi.hpsf.SummaryInformation through PropertySetFactory, so the object handed to this class probably no longer has those methods. I switch the import and use POI's getCreateDateTime and getLastSaveDateTime, still passed to StringUtil.formatDate. POI's getEditTime returns a long, so I format it with Long.toString and no longer call toString on an object. That changes the display from whatever the old type printed to a raw number, and I should check what unit it is in.

POI's summary has nothing like getSize(path). So for sizeId I open the file through FileAccess, the wrapper HelpList now uses too, read getFileSize and close it in a finally block. I still need to check which path form FileAccess.open expects here, because HelpList now passes it a path without the "file:///" prefix. The getLastPrinted().toString() call stays as it is, and it may throw if the date is absent. A test should check that the dates and the size show correctly for a real .doc file.